Several small defects need fixing in the same manager class. The phone-call permission prompt should ask for CALL_PHONE itself. Two media-bucket queries should not leave their image cursors open when they return nothing. Key retrieval should honour the alias the caller passes in. After the demo posts are first inserted, the demo posts should show up straight away rather than only on a later load.

When the phone-call rationale shouldn't be shown, the code calls the generic `requestPermissions(context, resultCode)` helper. That helper probably requests some other set of permissions rather than `Manifest.permission.CALL_PHONE`, so the grant the user is asked for doesn't match the check that triggered it. I'll call `ActivityCompat.requestPermissions` directly with just CALL_PHONE and the same result code, so the caller's result handling stays as it is. In both media-bucket methods, `imagecursor` is only consumed inside the if-branch, and when that condition fails the method returns with the cursor left unclosed, which leaks it. An else-branch that closes it is enough. I still need to confirm the if-branch already closes the cursor itself, and that `imagecursor` can't be null when the else runs.

In the encryption path, a new key is generated when none exists, but the existing-key branch reads `keyStore.getKey(KEY_ALIAS, null)`. Any caller using a different `keyAlias` would get the wrong or a null key on every call after the first. Reading with `keyAlias` makes generation and lookup use the same name. For demo posts, `myPostList` is built before the three inserts and never refreshed afterwards. Reloading it with `DBAdapter.getInstance().getAllDemoPosts()` after the inserts fixes the first run. Tests should check that an empty query closes the cursor, that two aliases give two distinct keys, and that the demo list is filled on first launch.